In AddDrugActivityTest, two tests, threeTimesADaySendsThreeForEachReminder and aDraggedFrequencySettlesOnTheUiThread, each copy the same seven-step setup to reach the drug-frequency wheel. That setup waits, taps the first medication type in the grid, waits, picks a drug name, opens the frequency row and takes the latest dialog. If the route to that dialog changes, both copies have to be edited the same way. The tests should reach the frequency wheel through one shared piece of setup, with no change to what they check.

Both frequency tests build the activity and then repeat the same sequence. They idle 500 ms, call performItemClick on gridview_check at position 0, idle 1000 ms, pick ll_drug_name, click ll_drug_frequency, idle 300 ms, and take ShadowDialog.getLatestDialog(). Only after that do the two tests differ. One sets the KukiPicker to "一天三次" and confirms. The other drags the wheel and records which threads settle it. The shared prefix is pure navigation, and the waits between steps are tuned, so a copy that drifts in one test but not the other would show up as a confusing failure in only one of them.

I'll move the prefix into a private static helper that takes the activity and returns the dialog. Building the activity stays in each test, and so does the wheel lookup through Screens.find. Returning the Dialog and not the KukiPicker fits both callers: the first needs the dialog to click tv_confirm, and the second looks up the wheel itself. I'm not using a JUnit @Before, because aReminderIsSavedAndTheListOpens and probably other tests in this class start from a fresh activity without ever opening the frequency dialog. The helper sits next to the existing pick helper, which already follows the same pattern of idle, click, then take the latest dialog. The same kind of refactor is being done in KnowledgeActivityTest with its openVideosMore helper, so the style stays consistent across the suite.

No test changes what it asserts. The idle durations and the order of steps must stay exactly as they are, because the frequency row probably depends on a type and a drug already being chosen. The check is that both tests still pass and still reach the same dialog, including the drag test's thread check, which runs unchanged once the wheel is found.